When a service type in the server's response fails to parse, the type grid on the house-service submit screen gets an empty slot. Also, after the address changes and types reload, a type chosen earlier stays selected. The grid should list only valid types, and each reload should begin with nothing selected.

Today getType's onResponse creates hServices with the JSON array's length and stores each parsed HServiceTypeModel at index i. When parsing an entry throws, the catch block only reports the error, and that slot is left null. HServiceAdapter still receives the full-length array, so the grid probably shows a blank cell, or fails, when it reaches the null. I will fill the array with a separate counter that only moves forward on a successful parse. Afterwards I trim it with Arrays.copyOf to that count. This keeps the array type the adapter already accepts, so I don't have to convert to a list or touch the adapter.

Separately, refreshAddress calls getType to rebuild the grid but keeps typeId and selecteView. Those may now point at a type or view from the old list. Setting typeId back to -1 and selecteView to null before reloading avoids submitting a stale choice. Whether other code treats -1 as "no selection" still needs a look. A test should feed a response with one malformed entry and confirm the adapter gets exactly the valid ones, in order, with no nulls. A second test should confirm that changing the address clears the selection.